Once a call has been pulled onto this client, the call window gives no way to push it back to the user's other devices. Call jump can already offer a call for pushing, but nothing in the window acts on that offer. The window should show a push control that is usable only while the offer stands, and it should stop listening when the window closes.

CallFrame builds its button row with hold, mute, transfer and hangup. It listens to the call's peers and stops its duration timer and removes those listeners in dispose. Nothing in it registers with CallJumpService, so the service's push offers for this call have no receiver in the UI. I plan to put that logic in its own CallPushButton component, a JButton that is also a CallJumpComponent. That keeps service lookup, enabling and error reporting out of CallFrame. The frame then only places the button before hangup, calls register(call) once the peers are wired, and calls unregister() in dispose so the service does not keep a reference to a closed window.

The button starts disabled. It enables on the EDT only when the service offers the call. The service lookup may fail, so register and unregister must tolerate a null service. The test should open a real CallFrame and find the button. It should check that the button is disabled at first, then wait for it to enable after the call arrives. Clicking it should send a push action with callID c1.